The xlarge-screen check that decides between the tablet (*_xlarge) screens and the normal ones is written out twice. Splash does it while setting up the device config, and the Firebase messaging service repeats it when picking a notification screen. The two copies can drift apart. I want a single shared definition of "xlarge screen" that both places use, so they always agree.

Today Splash.setDeviceConfig masks config.screenLayout with SCREENLAYOUT_SIZE_MASK, compares the result to SCREENLAYOUT_SIZE_XLARGE, and stores it in Data.Account.xlargeScreen. MyFirebaseMessagingService.onMessageReceived repeats the same expression. Its comment explains why: the service may run before Splash has classified the device, so it cannot just read Data.Account.xlargeScreen. That rules out reusing the stored flag. The check has to run against whatever context is at hand.

So I'll move it into a public static method on Splash that takes a Context and reads context.getResources().getConfiguration(). Splash passes this, and the service passes itself. The service then no longer needs its Configuration import, and Splash needs a Context import. Behaviour stays the same in both callers, and str_check_device and deviceConfig still come from the stored flag. In the same pass I'm also sharing the repeated drawable-id lookup in Login and ChangeBackgroundAdapter through Utils. A test should check that the method returns true only when the screen-size bits are exactly XLARGE, and false for LARGE and NORMAL.